The Today screen's view model no longer lines up with the helper code around it in the same module. Its dependencies are private, while the helper files expect to reach them directly. Several names differ between the two sides: the repository, the preferences manager, the mutable screen state and the recent-activity field. Some helpers are also private or use old names. The result is code that doesn't fit together. I want the view model and its helpers to agree on names and visibility, so the helpers can do their work. Screen behaviour should stay exactly as it is now.

Right now `TodayViewModel` keeps most of its constructor dependencies private: `todayRepo`, `jwtBuilder`, `eventHelper`, `urlShareHelper`, `paymentsHelper` and others. Its public entry points delegate to member-style functions like `dismissAstroBannerWork()`, `onWidgetAddedWork()`, `changeExplorePrefWork()` and `shareBlogWork(data)`. Only `preferencesDataRepository`, `revenueMapper`, `_screenState` and `personalCoachAnimationDone` are internal.

The helpers in this package disagree with that layout. The year-end reflection helper calls `_todayRepository` and passes `payload =` and `jwt =`. `DeviceTypeUpdater` is a private class that reads `_screenState` and `preferencesDataRepository`. Those names and argument labels don't match, so the helpers can't reach what they need. The fix is to settle on one vocabulary and make the view model expose it.

I'll make every dependency the helpers touch `internal`. I'll rename them to full names that match their types: `todayRepository`, `preferencesManager`, and `userDataRepository`, which is already that name. I'll also rename `_screenState` to a non-underscore internal name, because the leading underscore normally means "private backing field", and that reads wrong when other files write to it. The public `screenState` stays a read-only `StateFlow`, so the UI contract doesn't change.

For delegation, the entry points will call top-level helpers or small step objects that take the view model as a parameter, instead of members on it. The dismiss actions and the explore-pref change become callable objects, and the rest become functions such as `onWidgetAdded(this@TodayViewModel)`. The obvious alternative is to keep the work inside the class and just make it private. That would defeat the existing split into helper files that the KDoc on the state flow already describes ("Internal so helper classes in this module can update state directly").

I'm also adding `initialLoadWork` as an extension on the view model that collects `userDataRepository.data` into `userState`. The loaders read created_at and the subscription from there.

There are a few edge cases to watch:
- Name shadowing. The member `onWidgetAdded()` calls `onWidgetAdded(this@TodayViewModel)`, and the same happens for `markStreakMotivationShown`, `setOnboardingDone`, `shareBlog` and `saveYearEndReflectionUserData`. Because the arities differ, these should resolve to the top-level functions and not recurse. I'll still confirm that none of them picks the member.
- Ordering in the explore-pref path. `clearScreenSelections()` runs right after the launch and empties `userPrefPostIds`, so the explore step must read those ids before its first suspension. I'll pass the launch's `CoroutineScope` into the step without adding any suspension before that read.
- The screen-state field `recentItems` becomes `recentActivities`. `refreshRecentData` writes to it, and the KDoc that describes it needs updating too.

Outside this file, `TodayScreenState` needs the field renamed. `DeviceTypeUpdater` becomes internal and reads the new names. The year-end helper switches to `todayRepository` and the `claims` and `jwtToken` labels. `HomeViewModel` is getting the same treatment and will probably need a matching pass over its helpers. I still need to check where `initialLoadWork` gets launched, and find any UI code that reads `recentItems`.

Tests should pin down behaviour, not names:
- `refreshRecentData` replaces `recentActivities` only on `Status.SUCCESS` with non-null data, and leaves the previous list in place otherwise.
- Each dismiss call flips its flag immediately, before the background work runs.
- `resetScreenState` restores the default state.
- `changeExplorePref` sees the selected ids even though selections are cleared right afterwards.
- `initialLoadWork` mirrors each emitted user into `userState`.